The parameters of the event search calls on the server API (suggestions and full search) now have different names. The search interactor still passes its named arguments under the old names, so it no longer builds. It needs to build again and keep sending the same values, so event search and suggestions work as before.

SearchEventInteractor calls api.searchEventSuggestions with the named arguments searchQuery, categoryId, date and limit. It calls api.searchEvents with fromDate, toDate, eventName, fetchFindEventFlag and eventIds. In Kotlin, named arguments bind to the parameter names of the callee. Now that the Api methods use like, eventTypeId, startDate and eventFavorite for suggestions, and startDate, endDate, like, eventTypeId and roomId for search, these calls fail to build. The same kind of renaming is happening at other call sites in the project, such as the calendar adapters and the action filters.

I rename only the argument labels at the two call sites. The interactor's own parameters stay as they are, so its callers need no change. The value expressions also stay as they are: the " 00:00:00" start suffix, the " 23:59:59" end suffix, and "" for a missing date. The existing comment still describes this behaviour. I could switch to positional arguments, but named ones guard against swapping the several string parameters.

Some pairings read oddly, such as limitValue going to eventFavorite, fetchFindEventFlag to eventTypeId, and eventIds to roomId. Before settling them, I have to check each against the Api declaration. A test with a mocked Api should pin down which value reaches which parameter, and the exact date strings, including the empty-string case.